The background picker screen no longer builds against the reworked catalog and ad code that the sticker and background screens already use. The catalog item and response types it uses have changed, so have the purchased-id and snackbar helpers and the video folder setting. The rewarded-ad listener now reports its events under different callbacks. The catalog page is also opened through an internal fragment class instead of the public transaction API. The screen should compile again and behave as before: catalogs load and open in place, crops are saved to the right folder, and rewarded-ad events still reach its handlers.

Right now this fragment still follows the old shapes of the shared code. catalogList holds CatalogItem. The catalog request is parsed as CatalogResponse2, and onItemClick casts its item to CatalogItem. Purchased ids come from PurchaseDao.getPurchasedIds(), and the snackbar goes through AppUtils.showSnackbar. The crop output path is built from BusinessCardApplication.videoFolderName. The sibling screens (StickerFragment, StickerCategoryFragment, BackgroundFragment) are moving to CatalogItem2, CatalogResponse and PurchaseDao.getPurchasedCatalogIds(), so this screen has to follow, or the shared adapters and listeners will hand it types it cannot cast.

The ad side is the larger part. Many methods here carry @Override: clearAdShowing, markAdShowing, openSignUpScreen, showSnackbar, showInterstitialAd, showAdError, onAdLoadFailed, applyPendingReward, storeAuthToken, showToast and onVideoSelected. The other screens are also dropping @Override from methods like showAdError, showLoading and onInterstitialFailed, so the listener interfaces probably no longer declare these, and the annotation would now stop the build. I remove the annotation and keep the methods, because other code in this class still calls them. The rewarded flow still has to reach them, and the interface now seems to speak in terms of a rewarded ad being loaded, failing to show, closing, or an AdError on show. So I add onRewardedAdLoaded, onRewardedAdShowFailed, onRewardedAdClosed and onAdFailedToShow as thin delegates to showInterstitialAd, showToast, applyPendingReward and showAdError. This keeps the existing logic in one place. The reward-once guard in applyPendingReward clears its flag first, and that stays as it is, so a repeated close event cannot grant the reward twice.

For opening the catalog page, the code builds an androidx BackStackRecord directly and calls e(...) and g(true). Those names are unclear and belong to an internal class, not the public API. I switch to fragmentManager.beginTransaction(), keep addToBackStack under the PlaybackState class name, use add on R.id.layoutTextFragment with the same tag, and commit with commitAllowingStateLoss. g(true) most likely meant a commit that tolerates state loss, and this click can happen close to a configuration change, so a plain commit could throw where the old path did not. The existing null and liveness checks stay around it.

The crop path keeps its form: an internal directory, a separator, the file name and ".mp4". Only the folder key becomes bgVideoCropDir. I still need to confirm that this folder exists in the application class, and that MediaFileUtils.getInternalDirectory creates it if it is missing. Otherwise the first crop after updating could fail. The snackbar keeps its guard on the anchor view, a live activity, the container and a non-null message, and it calls showSnackbarWithAnchor with the same arguments.

Other places need a look too. CatalogSuccessListener must now parse CatalogResponse and fill a CatalogItem2 list. CatalogPagerAdapter and whatever passes items into onItemClick must hand over CatalogItem2, or the cast will throw at runtime instead of failing the build. Whoever registers this fragment with AdManager.showRewardedAd must call the new callbacks. Both onItemClick overloads remain in place.

Tests should check several things. A catalog click adds the page fragment to layoutTextFragment with the PlaybackState back-stack name. That click must not crash after the fragment has saved its state. Each of the four rewarded callbacks must reach its handler, and a close must grant the reward only once. The crop path must sit in the new folder and end in ".mp4". Purchased catalog ids must fill selectedCatalogIds when catalogLoader exists, and leave the list empty when it does not.